Across the app, many methods and locals carry generic names like `str`, `str2` and `event2`, so readers cannot tell what a value means. In `LeftTextViewHolder.autoSplitText`, the parameter holding the text to split is just `str`. Rename such identifiers to descriptive names so the code reads clearly, with no change in behaviour.

In `autoSplitText(TextView tvContent, String str)`, `str` is the raw message text that gets split into lines. It is copied straight into `rawText`, which has the comment 原始文本 (original text), and from there it is split on "\n" after "\r" is stripped. The name `str` says nothing about its role, and the Javadoc `@param str` repeats that vagueness. I rename it to `text`, which matches the vocabulary used in the companion renames such as `setRightSelectedTextView(String text)`. I update the Javadoc tag and the `rawText` assignment to match. I considered dropping `rawText` and using the parameter directly, but that is a larger edit than a rename, and the local carries a useful comment, so I keep it.

The method is private, so no callers outside this class are affected. Its in-class callers pass the argument by position and need no change. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and existing text-splitting behaviour is unchanged.